The search screen's result lists (video and short-video) build their default paging settings through a keyword-search helper that is going away. The video and short-video tabs should keep paging the typed keyword with default settings, taking those settings from the shared settings utility.

Today ConfigFactory picks a paging source by tab id. Comics (id 0) and novels (id 2) build their own request from the keyword. Video (id 1) and every other id, which go to the short-video source, call createDefaultSettings as an extension on KeywordSearch, imported from search.query. That helper is moving to app.util3 as a plain function that takes the KeywordSearch as an argument. Nearby search code is being rewired too: LengthSource becomes sealed, and paging now uses SearchViewModel.DEFAULT_PAGE_CONFIG. So this file needs only its import and two call sites updated. I don't add a local wrapper to keep the extension syntax, because one shared function is clearer.

The casts of query to KeywordSearch stay as they are. ApplySearchTypeEffect only builds a ConfigFactory for a KeywordSearch; GridLayoutMode gets an empty flow instead. I still need to check that the app.util3 version builds the same default settings as before. A test should confirm that tabs 1 and 3 page the given keyword with the default settings.